Many comments in the key dispatcher name fields and methods that the code does not use. Examples: canReinforce, progressValue, reinforceEquip, refreshGems and pearls[pearlIndex], sortMode, saveIndex, close(3), slotId, bgStep, equipTargets and attackStat. Anyone reading the routing for a menu mode or focus has to guess which real field each note means, and a wrong guess leads to wrong fixes. Please rewrite these comments so that each one names the identifier the nearby code actually reads or writes. The code's behaviour must not change at all.

The dispatcher routes each key code by BattleMenu.mode and focus, and most branches carry a short comment on the invariant the branch relies on. Many of those comments refer to identifiers the code does not use. The doc for dispatchKey says a false canReinforce swallows every key. The UP handler says key 1 steps back only when progressValue is exactly 100, but the condition checks player.rowGap == 100. The focus-26 note mentions reinforceEquip, yet the guard tests player.menu and menu.gems. The gem-setting path says refreshGems and pearls[pearlIndex], while the code calls refreshFilteredItems and focus 27 reads buttons[listCursor].

The cause is the same throughout. The comments name fields that do not match the statements they describe. In each case I go by what the adjacent statement actually touches. The sort cycle assigns player.sortKey, not sortMode. The save slot wrap changes player.saveSlot, not saveIndex. The back path on the help screen sets activePanel.selectedIndex = 6, not pageCount. The slot toggle writes player.focusIndex. The pearl removal check compares against heroes[itemIndex].id. The equip and use paths set player.nameIndex from BattleMenu.menuKind and player.selectedIndex from the tier. The multi-target branch cycles BattleMenu.slotIndex. The bag tabs cycle categoryIndex over tabNames.length. The subtype test calls ItemTable.getItemSubKind. For combo setup I use moveIndex as the step name. I still need to check that the code this file uses for that step really is named moveIndex.

Two comments describe how the input field closes, one as close(3) and one as close(0). I want the name of the method the closing code really calls. My reading is setMode, but I should confirm that against the input field class before I write it into the comments for the field-closing block and for clearPendingState. The loaded flag named in the dispatchKey doc also needs a look at the guard itself, so the doc matches the condition.

I could instead rename the fields to match the comments, or remove the comments. Renaming would touch other classes and change names that other code depends on. Removing the comments would lose real information: the rowGap == 100 asymmetry between keys 1 and 6, the need for statNames to have at least 7 entries, the way a null buttons list falls back to focus 26, the way cls stays 0 when applicable is empty, and the way moveIndex jumps to the first step with an id of 0. Fixing the names keeps that knowledge and touches nothing executable.

Edge cases matter only for the wording. I have to keep each rewritten sentence as accurate as the old logic note. The 4-name wrap example for saveSlot, the statement that a sortKey of 6 becomes 0, and the statement that only keys 42 and 35 have an effect in the targets branch all stay as they are. Only the identifiers change. Some lines grow longer, so I rewrap them within the existing comment width instead of adding lines for their own sake.

Because the edits are confined to comments, no other file needs to change and no runtime behaviour moves. A test cannot pin down comment text in any useful way. The check that matters is that the file compiles and that the existing dispatch tests, if any, still pass unchanged. As a review step, I will search the file once more for the old names, such as slotId, pearlIndex, bgStep and equipTargets, to make sure none remain in comments.